Image loading in the multiple-images grid widget is written against Glide's single-letter method names (i_2.a(...).a(...).b(...)). Those names are unreadable. It should use Glide's public, named API, the same way the other screens doing this cleanup do, so it is easier to read and maintain.

Today MultipleImagesGridWidget loads each grid item's path through a chain like i_2.a(activity).a(path).a(0.5F).b(...).c(...).d().a(imageView). It imports com.bumptech.glide.i_2, whose purpose is unclear from the name. Other classes in this cleanup map the same letters consistently. The entry point a is with, then a(path) is load, a(float) is thumbnail, b is placeholder, c is error, d is dontAnimate, and the final a(view) is into. I'll apply that mapping here so the widget matches them.

The behaviour has to stay identical. That means a 0.5 thumbnail, image_placeholder as both the placeholder and the error drawable, and no animation. The visibility handling for addView and defaultView is unaffected. The import changes to com.bumptech.glide.Glide. Other callers of i_2 probably still exist elsewhere and need the same treatment. A check should confirm that grid images still show the placeholder while loading and when a load fails.